The two call sites of PatientStoryExpandableText, in DoctorReply and PatientStoryItem, use parameter names that no longer match the composable's signature, so this code does not compile. Both places need to pass the reply or review text, its style, the "Read More" label and style, and the disclaimer callback under the composable's current names, with no change in behaviour.

Both DoctorReply and PatientStoryItem call PatientStoryExpandableText with named arguments contentText, textStyle, readToggleLabel, readToggleTextStyle and onReadMoreClicked. The composable's parameters are probably now text, style, showMoreText, showMoreStyle and showDisclaimerText, since the code needs updating in step. Named arguments that don't match fail at compile time, so both call sites must be renamed to match. The other option would be to keep the old names on the composable, perhaps as a wrapper or overload, but that leaves two vocabularies for one component. I'd rather align the callers.

The values stay the same: replyText or review, textStyle, the literal "Read More", readToggleStyle and showDisclaimerText. The modifiers stay as they are too, the 42.dp start padding with testId "doctor_reply_text" on the reply and testId "review_text" on the review. I still need to search for any other callers of PatientStoryExpandableText. Tests should find the nodes by "doctor_reply_text" and "review_text", check that the "Read More" label renders, and check that tapping it calls showDisclaimerText.